Several immersive-view widgets pass bare integers to Android view APIs: 0 for the pixel text unit, and raw numbers for gravity, visibility and layout sizes. Readers have to decode these, and comments exist only to explain them. Replace them with the named framework constants so the code reads plainly, with no change in behaviour.

In the episode panel adapter config, numbers from 100 up get their text size set with setTextSize(0, compactTextSize). The 0 is TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. Smaller numbers keep whatever size was set before. The call only works if the reader knows that 0 means pixels. The other widgets have the same problem with 16, 17, 8, -1 and -2. I want TypedValue.COMPLEX_UNIT_PX here, which means importing android.util.TypedValue. Because the constant's value is 0, the rendered size stays the same, and the branch on num >= 100 is left alone.

I'm not adding a helper or a shared wrapper. The framework constants already say what the code means, and a wrapper would just add indirection. The sibling files get the same treatment with Gravity, View and LayoutParams constants. Existing tests, if any, should still pass. A check could confirm that 100 and above still use compactTextSize in pixels and that 99 is untouched.